In the question view test, the loop that fills each question UI class and checks its child count lists all nine classes by hand. The four multi-part classes already appear in the `withParts` list just above it, so they are named twice. If someone adds a multi-part UI to `withParts` and forgets the loop list, that class is never exercised. The test should derive the multi-part classes from one place, without changing which classes are checked or what is asserted.

Right now the test builds `withParts` from QuestionFillBlankMultiUI, QuestionFillBlankMultiSubUI, QuestionFillBlankMultiAltUI and QuestionFillBlankSelectUI. It then iterates an inline `Arrays.asList` that repeats those four and adds QuestionPlainUI, QuestionFillBlankUI, QuestionFillBlankInlineUI, QuestionGenericUI and ImageObjectQuestionUI. For each class it calls `fill(view, question)` and expects 3 children for the multi-part classes and 1 for the rest. The duplication is the weak spot. The two lists can drift apart, and the expectation of 3 children only matters for classes that actually reach the loop.

I'll build the iteration list from `withParts` and append the five single-part classes. `Arrays.asList` returns a fixed-size list that `addAll` can't grow, so I need a mutable copy, which means `new ArrayList<>(withParts)` and an import of `java.util.ArrayList`. Going the other way, deriving `withParts` by filtering the full list, would need some property to filter on, and an explicit list is clearer. The iteration order changes to multi-part classes first. The loop body has no order dependence, and each assertion message carries the class name, so failures still point to the right view. The same nine classes are covered with the same assertions.